The switch composables in SwitchComponents, and much of the UI code around them, refer to the modifier types through the unclear names Modifier3 and Modifier2. They also use a bare Function1 that does not clearly point at Kotlin's function interface. This makes the code hard to read. It also makes the signatures awkward to use with ordinary Compose and Kotlin code that passes a standard Modifier or a Kotlin lambda.

Switch and SwitchTrack should declare and use the standard Modifier type and the standard empty modifier, and should take Kotlin's own one-argument function type. Rendering and recomposition behaviour must stay exactly as it is.

Switch takes a checked flag, an onCheckedChange callback, a modifier, enabled and colors, plus the composer and the changed and defaults masks. It resolves defaults, and it skips when shouldExecute reports that every tracked argument is unchanged. SwitchTrack builds two box layout nodes. The track gets a border and a background in trackShape. The thumb is aligned at CENTER_LEFT, moved by a ThumbElement driven by checked, given a ripple indication of half the state layer size, and painted with thumbColor in thumbShape. Throughout, the modifier parameter and the locals are typed Modifier3, and the empty starting modifier is Modifier2.EMPTY.

The trouble is naming, not logic. Modifier3 is plainly the modifier interface: it has then and it is passed to background, border and materialize. Modifier2 is plainly the empty companion value that chains start from. Function1 appears in Switch's signature with no import. It probably resolves to something in the same package, but that still needs a look. The surrounding files are moving to the standard names: Modifier and ModifierCompanion.INSTANCE, Function1 and Function3 from kotlin.jvm.functions, Unit.INSTANCE, and StringResourcesKt.stringResource. This file has to follow or it will stop matching their types.

I am renaming the types rather than adding adapters or aliases. Wrapping Modifier3 around Modifier would keep two names for one concept and add conversions at every call. A straight rename of the declared types leaves every expression the same. Switch and SwitchTrack change their parameter type to Modifier. Switch also gets an explicit kotlin.jvm.functions.Function1 import, so onCheckedChange is unambiguously Kotlin's function type. Every local that held a Modifier3 becomes Modifier: resolvedModifier, toggleModifier, trackModifier, trackBoxModifier, trackMaterialized, thumbModifier, thumbBoxModifier and thumbMaterialized. Both uses of the empty modifier become ModifierCompanion.INSTANCE. In SwitchTrack, emptyModifier is typed ModifierCompanion rather than Modifier2. It is used twice: once in trackModifier.then(emptyModifier), and once as the receiver of BoxScope2.INSTANCE.align for the thumb. Both uses need the companion to still be a Modifier, and I should confirm that.

Nothing numeric moves. The restart group keys -263339167 and -670917213 stay as they are. So do the 1638400 OR into dirtyAll, the 599187 and 599186 skip test, the rippleRadius of stateLayerSize / 2.0F, and the 220 passed to createRipple. Group keys in particular must not change, or saved composition positions would stop lining up. The one subtle edge case is identity: then with an empty modifier should return the receiver unchanged. If ModifierCompanion.INSTANCE is the same object that Modifier2.EMPTY was, modifier equality and node reuse behave as before.

Other things need checking too. Every caller of Switch and SwitchTrack that passes a Modifier3, or calls them positionally with a non-Kotlin callback, must now pass a Modifier and a Kotlin Function1. BackupSettingsFunctions.background and materialize, ComposeFunctions.border and LayoutProvider.indication all need to accept and return Modifier under the new name. The other files in this sweep handle their own uses, such as NavTransitions replacing UnaryFunction with Function1 and the lambda dispatcher implementing Function3 with invoke. I still need to look for any leftover Modifier3 references elsewhere.

For tests, the main guard is that the project compiles with no Modifier3 or Modifier2 left in these signatures. Beyond that, I want a composition test that renders Switch checked and unchecked, enabled and disabled. It should confirm that the track and thumb colours and border colours come from the matching SwitchColors fields. It should check that a click invokes onCheckedChange, and that recomposing with identical arguments still skips. A check that the track modifier chain equals its own value after then with the empty companion would pin down the identity concern.